The mount-completion runnable calls helpers with unclear names, e3.o_2.z0 and E3.a_2.i, to copy the pending lists and build the "Mounted N drives" message. Readers cannot tell what these calls do without digging. The calls should name plainly what they do, copying a list and joining a number with text, and the snapshot-then-clear behaviour and message wording should stay exactly as they are now.

In MountTask2, both branches snapshot a pending list with e3.o_2.z0 and then clear the original. The comment says the copy is taken before clearing so the message covers exactly the drives queued up to that point. The count branch builds its text with E3.a_2.i(size, "Mounted ", " drives"). The names say nothing about what the calls do. The related files in this package move e3.o_2.z0 to Kotlin's CollectionsKt.toList and another E3.a_2 helper to a StringFormatter.concat, so I'm doing the same here for consistency. I'm not inlining a new ArrayList or a StringBuilder, because a shared call with the same meaning reads better across the package.

The meaning has to stay the same. toList must return an independent copy so that clearing pendingCallbacks or pendingMounts does not empty the snapshot. concat must put the number between the prefix and the suffix. Exactly one drive still shows "Mounted: " plus its name, and any other count, zero included, takes the count branch. A test should pin down the text for one, zero and three drives, and check that the snapshot survives the clear. StringFormatter needs a look to confirm its concat overloads match this argument order.